The view fields on TuiliQuestionIdsBinding carry generic names like btnCancel, btnConfirm, btnTop, btnBottom, recyclerView, tvLabel and tvCount. These names say nothing about what the views do on the question-ids screen. Anyone reading the screen code has to go back to the layout to learn which button is which. The fields should instead be named for their role: the number, previous, next and action buttons, the root layout, the question list, the answered text and the page text. The same kind of cleanup is happening in other binding classes, and this screen's names should match that effort.

TuiliQuestionIdsBinding is an abstract ViewDataBinding. It declares public final fields for four Buttons, a ConstraintLayout, two title/answer TextViews, a ProgressBar, a RecyclerView and two more TextViews. The protected constructor takes the same views positionally after bindingComponent, root and localFieldCount, then assigns each one to its field. The problem is naming only. btnCancel and btnConfirm do not describe the number and previous buttons, and btnTop and btnBottom do not describe next and action. tvLabel and tvCount hide that they show the answered state and the page. I want the fields renamed to numberButton, previousButton, nextButton, actionButton, rootLayout, questionList, answeredText and pageText. tvTitle, progressBar and tvAnswer keep their names.

The constructor's parameter order is a contract with the concrete subclass, which passes the views in sequence. So I rename the parameters in place and keep the order exactly as it is: numberButton, previousButton, nextButton, actionButton, rootLayout, tvTitle, progressBar, questionList, tvAnswer, answeredText, pageText. The types stay the same, so the subclass call still compiles. Reordering would silently wire the wrong Button into a field, because all four buttons share a type. The compiler would not catch that, so I must not touch the order.

I rename the parameters along with the fields so that each this.x = x assignment stays obvious. TaskBinding and UpdateDialogBinding are getting similar renames, and this matches them. Everything that reads the old public fields also has to change. That probably means the screen's activity or fragment and any adapter setup that touches recyclerView or the buttons' click handlers, and I still need to grep for those. The layout's view ids probably need to agree with the new names too. That needs checking, because generated code usually derives field names from ids. A test should inflate the binding and check that each renamed field refers to the expected view, for example that previousButton and nextButton are distinct and not swapped.